The code that handles user-defined fields compares field types against the attachment-type enum. In this file it does so through an alias that hides the mismatch. Field-type checks for File and Image should use the dedicated user-defined field type enum, so the code says what it means and does not depend on the two enums happening to line up.

This file imports `AttachmentType` under the alias `UserDefinedFieldType`. Every use of `UserDefinedFieldType` here resolves to the attachment enum. Other places in the project compare `UserDefinedValue.fieldType` against `AttachmentType.File.value` and `AttachmentType.Image.value` directly. These are the detail activities' preview filters, the view-all view model's save branches, and the text dialog and its view model. All of them treat File and Image as user-defined field kinds, yet they borrow constants from an unrelated concept. If either enum's numbering changes, these checks break silently.

I am pointing this import at `com.calrinor.rmappsuite2.domain.enums.UserDefinedFieldType` and dropping the alias. The other call sites switch the same way. I am not just renaming the alias, because the alias is exactly what hides the problem. The enum needs `File` and `Image` entries exposing a `value` that matches what the server sends. That still needs a check, along with any other members this file uses. A test should confirm that File and Image UDVs are still excluded from previews, and that their paths are still saved.